Compose screens in our Robolectric tests sometimes stop updating after their first composition. This happens when the previous test ended just after a background thread had posted a dispatch to the main thread. Each test should start with a main dispatcher that runs work again, so that later tests do not break depending on timing left over from earlier ones.

Today, after each test, `flush` idles the main looper so that a posted dispatch gets to run. Before each test, the reset code sets the frame clock's `choreographer` to this test's Choreographer, clears `toRunOnFrame` and sets `scheduledFrameDispatch` to false. That covers frame work, but not the trampoline path. If an io thread posts a dispatch after the last test's flush, that post is dropped along with the test's looper queue, while `scheduledTrampolineDispatch` stays true. The dispatcher then thinks a dispatch is still pending and never posts another, so nothing dispatched to the main thread runs again.

The fix follows the pattern already used for the frame flag: set `scheduledTrampolineDispatch` to false by reflection in the same reset. Calling `flush` again cannot help here, because the post is already gone. The queued tasks themselves probably stay in the dispatcher's queue and run on the next dispatch. That is worth checking, since they belong to the old test. I also need to confirm the field name exists in the Compose version we use, because reflection fails at runtime if it does not. A regression test should post from a background thread after the flush, then check that the next test's composition still recomposes when state changes.